The settings sheet shows the account's last sync time wrongly. The slot it reads for that value currently gets the message text instead of a time. It should show the real last sync time, and show nothing until a sync has happened. Right now users see meaningless or broken sync information.

In RootContent, UpdateScreenContent takes a long positional argument list. Right after pausedState it gets messageState, which holds the view model's message text. The settings sheet reads the value in that position as the account's last sync time, a Long. So the sheet gets a string where it expects a timestamp. The fix is to give the view model a state flow that holds the last sync time, starting at null until a sync records one. I collect it with PodcastUtils.collectAsState in that position, the same way importState is already collected for the final argument.

I could have reordered the parameters or cast messageState, but that would keep feeding message text to the sheet. A real source of the value is the only correct fix. I also leave a comment next to the existing one explaining what that slot means, because the order is easy to get wrong. Still to check: where lastSync gets set after a sync completes, and whether messageState is now unused or still consumed elsewhere. A test should confirm that the sheet receives null before any sync and the recorded Long afterward, and never the message text.